The search post fragment is hard to read and maintain. It uses unclear short method names where the standard Fragment and RecyclerView API should be: to set the arguments bundle, read the arguments, get the context, and remove or add the scroll listener. Rename these calls to their readable platform names. This should match the cleanup in the sibling search topic fragment, with no change in behaviour.

The fragment calls opaque members in several places. In its factory it passes the bundle through `i2(bundle)`. The lazy `userIdArg` reads `P()?.get("__arguments_data")`. The layout manager is built with `LinearLayoutManager(T())`. The scroll listener is detached with `h1` and attached with `l`. From how each is used, these are the Fragment arguments setter and getter, the context, and RecyclerView's `removeOnScrollListener` and `addOnScrollListener`. The comment next to the scroll listener also says it is "removed before adding". I plan to use the Kotlin property forms `arguments = bundle`, `arguments?.get(...)` and `context`, and the named listener methods. That is a rename only. The null-safe read of the arguments stays as it is. So does the check that gives null for any value that is not a Long. The remove-then-add order stays too, so the listener is never registered twice.

The search topic fragment gets the same listener rename, so the two stay consistent. Other fragments that still use these short names probably need the same pass, and I should look for them. Passing a nullable `context` to `LinearLayoutManager` compiles the same way the old call did, so behaviour is unchanged. A test should check that `newInstance` with a userId gives back that Long through `userIdArg`. It should also check that a missing or non-Long argument gives null.